The chart window that exchanges points between a project and its open chart no longer fits the rest of the code. It still uses the old chart members (a point table, separate fluid and gas fields, a pressure field held only by the psychrometric chart) and the old point-dialog and component types. Point loading, chart-to-project and project-to-chart transfer, and point ordering are therefore broken for vapor, gas and psychrometric charts. The window should read and write chart points, the chart fluid and the psychrometric total pressure through the chart's current data, with the same column layout and behaviour as before.

The chart window holds a `chart` reference and uses it everywhere: `findChartPoint` scans names by index, the point list adds chart-only points that have no project counterpart, and the two transfer paths write enthalpy, pressure, temperature and entropy into columns 0 to 3. Columns 4 and 5 get specific volume and quality for vapor charts, or cp and specific volume for gas charts. For psy charts the columns are temperature in °C, humidity, and the epsi, q', t' and volume fields. All of this goes through `chart.pointTable`, `chart.corps` and `chart.gasCorps`, and the project side is read as `CorpsDialog` and `ProjectComponent`. Those are no longer the names the rest of the code uses, so the window does not fit the current chart and point classes.

The plan is a rename with no change in meaning. Point storage becomes `chart.cycle`, with the same `count`, `names` and `values` members and the same indexing. Both fluid references become `chart.gas`. Dialogs become `PointWindow` and components become `AbstractUnit`. Field reads use `parseValue()` instead of `getValue()`. `hasElement` becomes `hasConnectedTransfers(false)`. I still need to confirm that this call with `false` answers the same question as the old flag: does the current point have connected elements that make `ElementDialog` worth building for the upstream and downstream walk? If it means something subtly different, point ordering changes without any error.

`chart.pressure` is used for psy charts when a point is created from the chart. Right now that field lives only on `PsychroChart`. I am moving it into `GraphFrame` as a public total-pressure field in bar, next to `gas`, and removing it from `PsychroChart`, so the access resolves through the shared chart type. The alternative is to cast to the psychro class at each use. That would scatter casts through the transfer code, and other chart code probably wants the field too.

`initFluid()` is the exception. Only the vapor chart has it, and that branch already handles the vapor case on its own. So I cast there to `VaporDiagram` instead of adding a no-op method to the base class. This is only correct if that branch is reached solely when the chart really is a `VaporDiagram`; otherwise the cast throws. I need to check the `chartType` test that guards it, including how "external" charts are set up.

Some edge cases need a look. Creating a `PointWindow` for a chart-only point now passes `chart.gas` where it used to pass `chart.corps`. In `GraphFrame`, `gas` is a `ModifiableGasCorps`, so I must confirm that vapor charts put their fluid there and that the constructor accepts it. The cast of `chart.gas` to `ModifiableGasCorps` in the gas-matching loop becomes redundant but does no harm. The ordering code still calls `findConnection` on each row name without a null check, and the upstream choice still looks at the last or second-to-last entry based on the type string "PointCorps". I am keeping both as they are. Everything that still calls `getValue` on these fields needs checking so that `parseValue` returns the same double.

A test should pin down the round trip for each chart type. Loading project points into vap, gas and psy charts should fill `cycle.values` in the column order above, with psy temperature reduced by 273.15. Sending chart points back should create missing `PointWindow`s using pressure from column 1, temperature from column 2 and, for vapor, quality from column 5. For psy, temperature is column 0 plus 273.15, humidity is column 1, and pressure is the chart's own value. `findChartPoint` should return -1 for unknown names, and chart points that match project points should not be listed twice.